The DAO adapters in the assets package still refer to the database as the opaque type i0_2. They also call alert-type serialization through the abstract AlertDao instead of through the implementation that owns it. We want them to take Room's RoomDatabase type and call the implementation directly, so the data layer reads and compiles consistently with the rest.

Today EntityInsertAdapter takes its database as s4.i0_2 and passes it to the l_2 superclass. For alert rows, it writes column 5 by casting the converter to AlertDao and calling AlertDao.alertTypeToString. AlertDaoImpl is becoming a subclass of AlertDao and now holds a RoomDatabase. It constructs this adapter with itself as converter and that database. So the constructor parameter needs to be RoomDatabase. The static helper belongs on AlertDaoImpl, and the cast should target AlertDaoImpl, which is what is actually passed in.

I'm keeping the converter field as Object, since the other index cases probably rely on different converter types, and I'm changing only the alert branch. The null-type path still binds SQL NULL. EntityUpdateAdapter, AlertDeleteQuery, SiteInsertAdapter and AssetSiteQuery need the same RoomDatabase change, and every constructor call site needs a look. A test should insert an alert with a type and one with a null type, and check that column 5 holds the string from alertTypeToString and NULL respectively.